The clear-input buttons next to text fields (nickname, circle name, description, key, signature, search) are being turned from image views into text views in their layouts. The activities still cast them to ImageView. They need to match, or the screens crash with a ClassCastException when they open.

In EditCircleCardActivity the field clearNicknameButton is declared as an ImageView. It is filled by casting findViewById(R.id.cancle_inputnickname) to ImageView, and then only gets a click listener. Once the layout element behind that id becomes a TextView, the cast fails when the activity is created. Only the click listener is used here, so I could widen the type to View. I would rather declare it as TextView, the same way the other activities being updated at the same time do. That keeps the codebase consistent and leaves room to set the text later.

The ImageView import may now be unused here. I'll check whether anything else in the file still needs it. All the other activities that cast these clear-button ids need the same edit, including ones outside this file, so I'll search for every cast of these ids. A test should open each affected screen with the new layout and confirm that tapping the clear control empties the field.